The pattern sync code still depends on the old `core.patternsync` result and request types. The rest of the code base has moved to the shared communication and pattern data types and a renamed file copy helper. Pattern syncing and uploading should use those shared types so the class compiles against the current APIs and the old, duplicate types can be dropped.

Today `PatternSync.syncPatterns` builds a `PatternSyncResult`. When the repository directory exists, it fills that result with the filtered `.pat` files through `setPatternFiles`. `uploadPatterns` takes a `PatternUploadRequest`, copies each of its pattern files into the pattern directory with `FileCopier.copy`, creating the directory first if it is missing, and returns a `PatternUploadResult`. The other modules now use `PatternData` from `core.pattern` for file listings, and `SyncPattern` and `FolderList` from `core.comm` for the upload exchange. `FileCopier` probably exposes `copyFile` now. So this class is the remaining consumer of the old types. I am swapping the types rather than adding adapters, because converting back and forth would only keep dead types alive.

The logic itself stays as it is. I keep the timer start, the `root.exists()` guard, the `PatFileFilter` filtering, the null check on `getPatternFiles()`, and the `mkdirs` call. Only the type names, the accessor and the copy helper change: `setFiles` replaces `setPatternFiles` and `copyFile` replaces `copy`. `SyncPattern` has to offer `getPatternFiles()` returning `File[]`, and I still need to confirm it does. Every caller of `syncPatterns` and `uploadPatterns` must be updated to the new return types, and the old `core.patternsync` classes can then be removed. A test should check that sync returns only pattern files when the directory exists and none when it doesn't. It should also check that upload creates the missing directory and copies each file under its own name.